When a viewer picks another live from the room's recommended-lives dialog, the next screen is given the current room's cover image instead of the chosen live's cover. This applies both to the invitation-code screen and to the watch screen it leads to. The wrong artwork shows for the live about to be entered. The chosen live's own cover should travel with it through the code check and into the watch screen.

In LiveWatchActivity, once the chosen live's details come back, every branch passes LiveController.cover_img along: the direct display.goLive calls and the ARouter route to /app/livecodeactivity. That is a shared value holding the room the viewer is in now, not the live just fetched. So the code screen, and the watch screen opened after the code passes, both carry the old room's cover. The fetched liveDetail already has the right value through getCover_img(). I will use that in all three places rather than updating the shared LiveController field. Writing to that field would quietly change what the current room thinks its cover is, and this screen stays alive on the code path.

For the test in LiveRoomTest, the stub get_live response has an empty cover_img. I will make the server return two versions of it, c12.png for the room's own load and c15.png for the recommended live 15. Then a mix-up shows as a wrong value, not as two matching empty strings. The test should check that LiveCodeActivity's intent has c15.png. After the code 8866 passes, it should check that the LiveWatchActivity intent for live 15 still has c15.png. That second check pins down that the code screen forwards the cover it was given.